In the in-app native ad screen, a prepared interstitial view that is ready is never used. It is passed over and the native ad is rendered instead. A not-ready binder is meanwhile treated as usable. The supplied view should be used when it is ready, not SSP splash, non-null and unattached.

In InlandNatActivity, the branch that picks between renderNativeView and the supplied inter view falls back to renderNativeView when mInterViewBinder.isReady() returns true. That is inverted. The comment above it says the supplied view is used only when it is available and not attached to another parent. So the fallback should fire when the binder is null, not ready, the ad is an SSP splash, the view is null, or the view already has a parent. As the code stands, a ready binder always falls back to native rendering. A binder that is not ready, has a view and has no parent goes on to the else-if path, which uses a view that is not prepared.

The fix is to negate the isReady() check and leave everything else alone. The null check on mInterViewBinder still comes first and short-circuits, so calling isReady() is fine. I won't restructure the conditions. I also won't touch the else-if that compares getAdType() against decoded strings. That branch may deserve a separate look, since its two comparisons look identical, but that is outside this bug. A test should cover three cases. A ready binder with an unattached view takes the else-if path, not renderNativeView. A not-ready binder renders natively. A view that already has a parent still renders natively.